MediaScanner has two small readability problems. A one-use local holds the selection builder's initial capacity, and a loop that probably collects video file paths names its variable imagePath, which misleads readers. I want both tidied without changing what the scanner returns.

The selection string is built in a StringBuilder whose capacity comes from a final local c set to 61. It is used once, and the comment just above already says the number is only the initial capacity and the builder grows. So the extra name adds nothing, and I'll pass 61 straight to the constructor and keep the comment. The appended clauses (SIZE greater than minSize, then DATE_TAKEN) stay as they are. Capacity has no effect on the resulting text either way.

Further down, the loop walks the cursor, reads dataIndex, skips nulls and adds each path to files. That block is probably the video query, so calling the value imagePath is wrong. I'll rename it videoPath in all three places it appears. A local rename cannot change behaviour. No test needs to change, and existing tests of the selection text and returned file list should still pass.